The page helper interface that our screens use has method names that don't match what the methods do. initListener hides the error view, refresh closes the loading dialog, isLoading reports whether the error view is visible, showToast and showDialog put up the full error page, and hideKeyboard opens the loading dialog. The implementation adds correctly named wrappers, but those aren't on the interface, so callers keep using the misleading names. Callers should be able to call showError, hideError, isErrorShown, showLoadingDialog and dismissLoadingDialog directly on the interface, and the misleading names should go away.

In BasePageHelperImpl, the overridden methods carry names that don't fit their bodies. refresh dismisses actionLoadingDialog when it is showing. showDialog(iconRes, errorMsg, errorDes, isRefresh) calls refresh and dismissLoading and then works on pageView, which builds the error layout. showToast(msg) forwards to showDialog with -1 for the default artwork. hideKeyboard starts with a context null check and is probably what shows the loading dialog. initListener and isLoading both begin by checking pageView, and they probably hide and detect the error view. Below showDialog sit plain public wrappers named showError, hideError, showLoadingDialog and dismissLoadingDialog. They aren't on BasePageHelper, so Kotlin screens such as InvoiceManageActivity and ConsumerBillActivity call refresh() to close a dialog and hideKeyboard() to open one. That reads wrongly and invites misuse.

Keeping the wrappers and adding them to the interface would leave two names for every behaviour. I would rather rename the interface methods themselves: initListener becomes hideError, refresh becomes dismissLoadingDialog, isLoading becomes isErrorShown, showToast becomes showError(String), showDialog becomes showError(int, String, String, boolean), and hideKeyboard becomes showLoadingDialog. I'll also fix the interface Javadoc so the parameters describe icon, message, description and reload. The old wrappers for showError(String), hideError, showLoadingDialog and dismissLoadingDialog have to be deleted, because they would now clash with the renamed overrides. hideLoading and setOnRetryListener stay as they are. Inside the class, showLoading and the four-argument showError have to call the new names.

Every caller of the old names needs updating, including ones that aren't in the files I touch first, so I'll let the compiler find the remaining references. Kotlin calls that pass a nullable String to showError should still resolve to the one-argument overload. A test should confirm that showError(msg) brings up the error page with the default artwork and reload text, that isErrorShown then returns true, and that hideError clears it. It should also check that showLoadingDialog and dismissLoadingDialog open and close the dialog, and that showLoading first hides the error and closes the dialog.